The Robolectric test classes for battles, Bluetooth, the shop and online play each carry their own copy of the setup that brings the game from loading to the title screen, and their own copy of the menu-tap helper. The copies have already drifted. Some reset the fighters, paused flag, menu state and touch flag, and some do not. Some drain the main looper after a tap, and some leave that to a separate call. I want one shared way to reach the title and tap the menus, so every suite starts from the same state and a fix lands everywhere at once.

Right now the Bluetooth test's setUp resets the game itself. It fills leftFighters and rightFighters with new CombatUnit objects, sets GameState.state to -1 and calls update up to 1000 times until the state is 2. Then it clears paused, sets menuState to 1 and lowers touch flag A. The BattleTest setup does the same steps. ShopTest and OnlineTest skip the fighter reset and some of the flags, so their starting state is subtly different. Each class also has its own tap(x, y). All of them set value A and B, raise flag B, zero lastMillis and update the game. BluetoothTest then calls its idle(), and Shop and Online call shadowOf(Looper.getMainLooper()).idle() inline.

I'll move this into BattleTest, since it already owns the fullest version. I'll add a static toTitle() that returns the GameState, and make tap static. Because tap is static it can't use the instance field game, so it calls GameState.getInstance().update() and drains the main looper itself. I could have put the helpers in a new base class, but the suites use different runners and setups. A static import of BattleTest.tap is the smallest step, and the existing tapFace, ticks and touch are already imported that way here. BluetoothTest's setUp becomes a call to toTitle() followed by networkMode = false. That line stays, because toTitle doesn't touch networkMode and the Bluetooth tests need it off. I'll delete its local tap. Its idle() stays for the other callers, though it probably also drains the looper, so a tap followed by idle() is harmless.

While I'm in BluetoothTest, two tests open the same single 1v1 identically. Each calls bluetoothMenu(100, 133, 163) and listen(), has the peer send MC_SELECT with face 1, waits 70 ticks and taps face 0. I'll pull that into one helper so each test starts from its own assertions.

Shop and Online now get the full reset, including the new fighters and the cleared touch flag. That should only make them more consistent, but I still need to check that ShopTest's tap at (200, 140) still reaches state 13, and that OnlineTest's flows still hold. The tests themselves pin this down. The existing assertions on state 5 after listen(), on the shop state, and on the written MC_VSSTART must all still pass with the shared helpers.